When a playback error happens while the video screen cannot show it, for example before the video surface exists or while the activity is going away, the error is lost or handled badly. It should be kept and reported once the screen can show it. The surface and seek-bar callbacks should also follow the same pattern as the playback receiver.

Today initVideoView registers two listener fields, surfaceCallback on the SurfaceHolder and seekListener on the progress SeekBar. They are probably anonymous inner objects that reach straight into activity state. The playback receiver already works differently: it is a separate class built with PlaybackReceiver(this). My plan is to handle the surface and seek bar the same way, with SurfaceCallback and SeekBarListener classes that each take the activity. That puts the lifecycle checks, such as the destroyed2, opening and loading flags, in one clear place instead of scattering them across anonymous bodies. Keeping the inner fields and patching each one would leave the two styles mixed.

For errors I am adding an errorPending flag. When an error arrives while the activity cannot show it, it gets recorded, and the surface-created path, or wherever the screen becomes usable, reports it then and clears the flag. The error-handling code and the surface callback class both need to read and reset the flag. I still need to check where the error path lives now. A test should cover two cases. First, an error raised before the surface is created is reported exactly once after creation. Second, seeking still scales by 1000 against the per-mille bar.